The shared libraries that HomeActivity depends on have been reorganised, and HomeActivity no longer builds against them. Ad setup, the network check, the status-bar helper, the app preferences helper and the shared UI state all moved or changed shape. SettingActivity and MainActivity are being moved over at the same time. HomeActivity needs the same treatment so the app compiles again. Its behaviour should stay exactly as it is: the same startup setup, the same search-bar visibility when online or offline, the same premium-user checks and the same page restoration in onStart.

HomeActivity still uses the old shape of the shared code. It runs AdInitializer at the start of onCreate. It imports AdConfig and NetworkUtils from the adkit packages and calls NetworkUtils.isConnected in the connectivity receiver, in onPageSelected and in the festival tap handler. It reaches StatusBarHelper and AppPrefs through an instance property. It reads and writes SharedState flags under "is"-prefixed names such as isSelectionMode, isAllSelected, isLoaded and isRefreshing. It also assigns prefs.deviceDensity as a property. The libraries have been reorganised and none of these references resolve any more, so this file is one of the places that has to follow.

The sibling files show the target shape clearly. SettingActivity now imports AdConfig from app.ads.manager.remote.library.core.sdk.data.config and calls StatusBarHelper and AppPrefs directly, so both are probably singleton objects now. MainActivity imports NetworkUtils from app.network2, calls isNetworkConnected, and already uses ActivityInitializer from the common startup package. I will follow the same pattern here. ActivityInitializer().initialize(this, this) replaces the AdInitializer call, which keeps the same argument pair. The network checks become NetworkUtils.isNetworkConnected at every call site. AppPrefs.checkBoolean and StatusBarHelper lose the .instance hop. I keep the local statusBarHelper variable in setupStatusBar so that its body stays untouched. I could add small wrappers with the old names instead, but that would leave two vocabularies in the codebase while the other activities are already on the new one.

SharedState needs more care. Most flags become selectionMode, allSelected and loaded, and are read and written as plain properties. The refresh flag before the delayed parameter push is the odd one: the form that matches the library is SharedState.INSTANCE.setRefreshing(true), an explicit setter on an INSTANCE. That does not match how the other flags are accessed, and from Kotlin it only compiles if SharedState exposes INSTANCE in a way Kotlin can see. I need to check this against the real declaration rather than assume it. The same goes for prefs.setDeviceDensity(displayMetrics.scaledDensity), which replaces the property assignment. Meanwhile prefs.deviceSize stays a plain property assignment, so I should confirm that AppPreferences really exposes density only through a setter.

The premium conditions must keep their exact logic. These are the subscribed-and-purchased check that runs before the gift-ads setup, and the subscribed-or-purchased checks in the gift-ads click handler, in onActivityResult, in onDestroy and in onStart. Only the receiver of checkBoolean changes: every || and every negated && stays as it is, and so do the isPurchased() calls on AppPreferences in this file. Unlike SettingActivity, this file keeps the function call. I also have to keep the ordering in onStart. allSelected moves to page 0, then selectionMode moves to page 3, then loaded is cleared and moves to page 2. The last true flag still wins. The loaded flag must be reset before setCurrentItem so that the jump happens once per set.

Other callers of the old names, such as the fragments that set selectionMode or loaded, probably need the same renames. The new FramePagerFragment already imports app.network2.NetworkUtils, so that part seems to be moving too. Any other remaining users of the adkit packages or of SharedState's old names still need a search. The NativeAdLoader and NativeAdManager.instance calls are left alone here.

The first thing to pin down is that the module compiles with no references to the adkit packages left. Beyond that, a test should check that the search layout shows when isNetworkConnected is true and hides when it is false, both on a connectivity broadcast and on a page change. It should check that onPageSelected clears selectionMode. It should check that onStart picks page 2 when loaded and selectionMode are both set, and leaves loaded false afterwards. It should also check that the device density written next to deviceSize is the one later read back from preferences.